The shared dialog-injection helper in handroix.arch.ui.view is called d_2, a name that says nothing about what it does. Every dialog fragment's injector and factory calls it. It should have a name that plainly marks it as BaseDialogFragment's members injector, so readers can follow the injection code.

Right now CompleteOnboardingDialogFragment_MembersInjector.injectMembers sets the android injector first. It then calls d_2.b with the view model factory and d_2.a with the scheduler. d_2 is a Kotlin object whose doc comment says it injects BaseDialogFragment members. The name is unclear, and so is any reason for it. The method names a and b are just as opaque, but they are a separate concern. I'm renaming only the object, to BaseDialogFragment_MembersInjector, which fits dagger's naming for the DaggerDialogFragment_MembersInjector call next to it. A typealias or a forwarding wrapper would leave two names in use, so I'm not adding one.

Because the object is referenced by its fully qualified name, every caller has to switch in the same step. That covers the factories and members injectors for DeveloperMode, Login and CompleteOnboarding, the InstantVideo injector, the DaggerAppComponent inject helpers, and the doc comments that mention d_2. The call order and arguments stay the same. A test should check that after injection both viewModelFactory and scheduler are set on the instance, on both the factory path and the members-injector path.